The annotation info screen keeps its own presenter and view fields instead of using the presenter and view that its shared base document-info screen holds. As a result, base-class behaviour cannot reach the annotation's presenter or view. The annotation screen should plug into the base screen's shared presenter and view slots, the same way the book info screen does.

Today, onCreate in AnnotationInfosActivity builds an AnnotationPresenter from annotationService, bookInfosRepo and imageLoader. It stores it in a private annotationPresenter field and puts the NoteAnnotationView into noteView. The sketch refresh in the on-show path reads annotationPresenter back. The base DocumentInfosActivity already has documentPresenter and documentView, which BookInfosActivity uses. So the annotation screen is the odd one out, and anything generic in the base class sees nothing for it. I will assign the presenter to documentPresenter and the view to documentView. I will read documentPresenter in the sketch redraw, and drop the private fields. I will also switch the presenter's constructor to take documentSharing and eventHandler, which the base class probably supplies, so AnnotationPresenter's constructor has to change to match.

Because documentView is now typed more generally, book-specific calls like bindBook in BookInfosActivity need a cast to BookInfosView. I still need to check whether documentPresenter's declared type lets the annotation code assign it to an AnnotationPresenter local without a cast. A test should confirm that a sketch annotation still redraws through the shared presenter when the screen is shown, and that text annotations still open.